The response models in this package, ShareInfoModel among them, tag their JSON fields with annotations imported from a7 (a_2 and c_2). Those names are unclear and do not say what they do. Each field should carry the standard Gson expose and serialized-name annotations with the same JSON keys. That way the mapping is readable and clearly tied to Gson, and the wire format stays the same.

Right now every field in ShareInfoModel has two annotations. a_2 appears to mark the field for inclusion, and c_2 carries the JSON key: "share_url", "share_image", "share_video", "share_title", "share_description", "share_click", "step_image" and "finish". Nobody can tell what a7.a_2 and a7.c_2 are without opening them, and their pairing on each field probably mirrors Gson's Expose and SerializedName. I'll replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A renamed key would quietly leave a field at its default, such as 0 for shareClick or false for finish. The field names, types and getters stay untouched.

Other response models in the package use the same pair: UserModel, TaskModel, ResponseApiModel, UserAuthModel and more. They should switch in the same pass so nothing still imports a7. I still need to check whether anything else depends on a7 and whether the Gson instance applies the expose-only filter. A good test would deserialize a sample JSON with all eight keys into ShareInfoModel and check each getter, including shareClick as an int and finish as a boolean.